In SignDataActivity, the nested task that loads an order's signing time and signing location is named as if it signed an order. The name misleads readers and should match the activity and its job. Behaviour must not change.

SignDataActivity builds a map holding only the order id, which is 0 when the "orderid" extra is missing. It passes that map to a private static nested HttpPostTask called SignOrderTask and posts to the base URL plus "/do/salesman/order/order-getById". The class comment says the task fetches the order's signing time and place, and the endpoint only reads an order by id, yet SignOrderTask reads like an action that signs the order. I want to rename it to SignDataTask so it pairs with SignDataActivity and describes a data fetch. I'm renaming rather than adding more explanatory comments, because the comment already exists and the name still misleads.

The class is private and nested, so only its declaration, its constructor and the one place it is created in this file need the new name. I'll still search the project to confirm nothing else uses the old name. The constructor signature, the call to super, the request map and the URL all stay the same, so there is no new behaviour to test beyond confirming the project compiles and the screen still loads the order as before.